The favourite-shop ID lookup still builds its FavoriteShopListRequest with the old short argument names (locale, appId, cid, pid, sort). The request type now uses descriptive names, so this call no longer lines up with it. It needs updating so the module builds and sends the same values as before.

getFavoriteShopIdList builds a FavoriteShopListRequest from NautilusShop's app info: app version, locale, OS version, shop account app ID, cId and pId. It adds the sort order key, or null when no order is given. It then returns the response items, or an empty list if there are none. The call uses named arguments, so the rename of the request's parameters (locale to appLocale, appId to shopAccountAppId, cid/pid to cId/pId, sort to orderType) breaks it. The same rename is applied to FindShopRequest and ShopDetailRequest at their call sites.

The fix is only to rename the arguments here. Every argument keeps the same value and order?.orderKey still gives null for a missing order. I won't switch to positional arguments, because named ones catch future field renames at compile time. There is no behaviour change to test beyond the build succeeding. A request-serialization test could confirm that orderType and the other fields still map to the same wire keys, which probably need checking in the request class.